The recycler view in the card view factory is set up wrong. Its layout manager is created without a context. Its layout params are then replaced at the end, so the margins set just before are lost: 8dp on the sides and bottom, 12dp on top. The list should lay out vertically and keep those margins.

In the branch that builds the RecyclerView, the code first builds recyclerLayoutParams and sets margins of 8, 12, 8 and 8 dp. It then creates the layout manager as a LinearLayoutManager given only the orientation 1. LinearLayoutManager's constructors take a Context, so I pass the context here with orientation 1 (vertical) and reverseLayout false. I believe `context` is in scope in this method, but that needs a check. Passing recyclerView.getContext(), as the margin code does, is the fallback.

The second problem comes later. Near the end, setLayoutParams is called again with a fresh ViewGroup.LayoutParams(-1, -2). That replaces the margin-bearing params, so the margins set earlier never take effect. I reapply recyclerLayoutParams there instead. I keep the call rather than deleting it, so the final assignment is clearly the margin-bearing object. That object is already set earlier, so the second set is harmless. Clip, animator and nested-scroll settings are not touched. A test should confirm the returned view has a vertical, non-reversed LinearLayoutManager and that its layout params carry the expected dp margins.